The Ogg page header parsing code has comments that restate the arithmetic right next to them, including worked numeric examples. They add clutter without explaining anything new. I'd like these comments trimmed to what actually helps a reader, with parsing behaviour left exactly as it is.

Today the header reader sets headerSize to pageSegmentCount plus 27. It then reads pageSegmentCount lacing bytes into segmentTable and adds each one into payloadSize. Two comments sit beside this logic. One says the header is a fixed header plus one byte per segment and adds an example: 3 segments gives 30. The other says the payload size is the sum of the lacing values, with the example 255, 255 and 10 giving 520. Both examples are correct. They only repeat what the one-line expressions already say, though, and they would need updating if the code ever changed.

I'll keep the short "fixed header plus one byte per segment" note, because 27 is a bare number that benefits from a hint. I'll drop the example from it, and drop the payload comment entirely, since the addition loop is self-evident. This matches the same tidy-up in the Ogg seeker and a few other places, where restating comments and worked examples are being cut or shortened. Only comments change, so no behaviour changes. The existing page-parsing tests should keep passing, with headerSize and payloadSize unchanged.